When a guest writes a review, a valid e-mail and name do not enable the submit button. If the form does submit, the review goes out with the e-mail and name swapped, so the server rejects it. Guests should be able to post reviews under the name they typed.

In addValidationRules the e-mail layout gets the not-empty, Latin-charset and other name checks, and the name layout gets the EmailValidator. A real e-mail in emailLayout and a plain name like "Carl" in nameLayout therefore fail, and the submit stays disabled. submitReview has the same mix-up: it passes emailInput's text where presenter.submitReview expects the name, and nameInput's text where it expects the e-mail. That ordering is probably why the server refuses the "e-mail". The fix is to swap the two layouts in the validator rules and swap the two arguments, keeping the rule chains and the checkbox and rating arguments as they are. I would confirm the parameter order of presenter.submitReview (name, then e-mail) before relying on it.

A test should sign out to get a guest and open WriteReviewFragment for a product. It should type a valid e-mail, a name, a rating and text, then check that submit becomes enabled and that the sent review carries the typed name.